The game test class checks only some of the board's behaviour. Nothing pins down down and up moves or the single 2-or-4 tile spawned after a move. Nothing checks that a score past the best updates the stored best and the on-screen label, or how a saved board restores its undo history. The big-tile corner warning and the coin cooldown on very large merges are also unchecked. These are core gameplay and progression rules, so they need tests before anyone touches the move, save or reward code. The revive-dialog test should come out of this class.

The class already builds boards through the `board(...)` helper and reads cells with `at(x, y)`. It checks left and right merges, no-op moves, undo, and new-game reset. The direction indices it uses are 3 for left and 1 for right. Down (2) and up (0) are never exercised, and nothing checks what gets spawned after a successful move. I want a case where a column of 2, 2, 4 moves down and the two 2s merge above the 4. That should end with 4 at (0,3) and 4 at (0,2). A second case, with two 4s in a column moving up, should give 8 at (0,0).

To check the spawn without depending on randomness, I add a small `sum()` helper that totals all sixteen cells. The board starts at 8, so after the move the sum minus 8 is exactly the new tile's value. It must be 2 or 4.

For the best score, I seed `max_score` in Prefs at 1000, set `game.maxScore` to 1000 and `game.score` to 996, and merge two 4s to the left. I assert the score the game produces, 1008. Then I assert that `Prefs.getMaxScore()` and the `tv_best_score` TextView both show that value. This catches the case where the score passes the best but only one of the stored best or the label follows it.

The save test is the subtle one. After a move, `saveState()` returns text, and `loadGame(home)` on the BoardView should bring back the 4 at (0,0) with undo still available. If I then `persist(text)` that earlier text and reload, the board still reads correctly. The undo list no longer matches, though, so `canUndo()` must be false. That is the guard against restoring a stale history. I also cover two edges. First, a fully stuck checkerboard saved with nothing to undo should load as a new game with two tiles. Second, `giveUp()` should leave `saveState()` returning null and `saved_grid0` empty. That way a quit game is never resumed.

For the corner warning, I set `REORGANIZE_BOARD` to 2 and `maxNumber` to 256. A 256 at (1,1) moving left lands off a corner. The first time, `BIGNUMBER_CHECK_TIPS` goes to 1 and no new dialog appears, which I check by comparing the latest dialog by identity. The second time in a row the counter reaches 2 and a dialog shows. A third move that puts the 256 into (0,0) must leave the counter at 2.

For the cooldown, I push `MergeCooldown.incrementCounter(0)` past 3600 calls. A 4096 merge should then raise `getRawCoins()`, and an immediate second one should not. A 2048 merge right after should still pay, since smaller merges have no cooldown. The revive test, where a free help undoes a move on a stuck board, comes out of this class. Its expectations probably belong with the revive flow itself, and that placement still needs a look. The new imports are only `assertSame` and `TextView`.